The phone recharge screen no longer builds once the project compiles against an SDK where findViewById is generic: the call that opens the payment-type popup is rejected. It should build again and keep showing the popup at the bottom centre of the screen after an order is created.

In PhoneRechargeActivity, after the order response sets mOrderId, a PayTypePopupWindow is created. Its showAtLocation is passed findViewById(R.id.PhoneRechargeLayout) directly. With the generic findViewById, the argument type is inferred from the call site. PopupWindow probably also has a showAtLocation overload that takes an IBinder token, so the compiler likely cannot choose between the two overloads and reports the call as ambiguous. Casting the result to View fixes the inferred type, so the View overload is chosen and behaviour is unchanged. Storing the view in a local View variable would also work, but the cast keeps the one-line call as it is.

VipActivity (VipLayout) and RefuelingCardActivity (FuleLayout) make the same call and need the same cast. A Robolectric test should start the recharge screen and create an order. It should then check that the popup is showing, and that dismissing it still runs the existing OnDismissListener.